The edit screen's background preparation for album edits no longer lines up with the edit activity. It still refers to the activity's state by names the activity does not use (edit file name, frame count, frame range, play mode, frame buffer, player, frame delay, edit view), so the two are out of step. What is wanted is for opening an album animation for editing to work again. It should load the frames, set the frame count and full range, start in forward mode, size the frame buffer to the display, pick up the frame delay, clear the view and refresh the controls.

PrepareEditTask runs ImageManager.prepareAnimationForEdit in the background on the activity's edit path. When the frame count is positive, it writes that count and a last frame index of frames - 1 back onto the activity, sets forward play mode, and builds a FrameBuffer once, sized from entries 2 and 3 of the display properties. It then copies the buffer's width and height into the activity. If a player exists, it points the player at the edit folder and reads the delay. Finally it clears the edit view and refreshes the controls. Every one of these accesses uses names like editAnimationPath, frameCount, frameBuffer and animationPlayer. The activity keeps this state as m_EditFileName, m_FrameCount, m_FrameEnd, m_AnimationMode, m_Frame, m_FrameWidth, m_FrameHeight, m_AnimationPlayer, m_FrameDelay and m_EditView. The task and the activity simply disagree, so the edit flow cannot be prepared.

I could add alias fields or getters on the activity under the old names. That would mean two names for one piece of state, and there is a risk of one copy drifting from the other. I'd rather point the task straight at the m_-prefixed fields the activity already owns. AnimateEditTask has the same mismatch around m_bCanceled, m_AnimationMode, m_FrameDelay, m_FrameStart and m_FrameEnd, so it gets the same treatment, along with its app version call. The task also calls EditActivity.applyFrameCount, applyFrameRange and refreshControls, so those static helpers have to exist on the activity. They should forward to the frame editor and to onFrameRangeChanged. The constructor calls in onGlobalLayout need a look to match the task's constructor.

The behaviour must not change in the process. With zero or negative frames, nothing is touched. The buffer is built only when m_Frame is null and keeps its size afterwards. With no player, m_FrameDelay keeps its previous value. The activity now starts this task for any album edit, even without a reference frame path. So the task must not depend on a reference bitmap having been set, and it doesn't.

A test should seed ImageManager with a few frames and open the activity as an album edit. It should then wait until the OK button is enabled. At that point it can assert that m_FrameCount equals the seeded count and m_FrameEnd is one less. The mode should be PlayMode.MODE_FORWARD, and m_FrameWidth and m_FrameHeight should match the buffer's dimensions. A second preparation should reuse the same buffer, and a cancel during animate generation should leave m_bCanceled reset afterwards.